On the small-video watch screen, tapping the author's nickname or avatar opens the author page. We now want those taps to show the app download prompt, the same one other entry points use. The click analytics for author taps should stay as they are.

Right now, in the click handler of VideoWatchFragment, both R.id.tv_nick and R.id.iv_nick call watchPresenter.openAuthorPage(videoItem). Each then logs SMALL_VIDEO_DETAIL_AUTHOR_CLICK with duration, using "0" for the nickname and "1" for the avatar. The product wants these taps to lead to the download dialog instead of the author page. The fix is to route both branches to watchPresenter.showDownloadDialog(videoItem). I keep the two branches separate rather than merging them, because the event label differs between them and that data should not change. I need to check that showDownloadDialog exists on the presenter with this signature. I should also check whether openAuthorPage has any remaining callers once this is done.

For tests, I want to check that tapping tv_nick or iv_nick brings up the download dialog and does not navigate. Each tap should still log the author-click event with "0" or "1" and the video_id. The download button and tv_download_desc branch should behave as before. VideoWatchADFragment has an unrelated edit elsewhere, to its CostLogRequest call, and I should keep its click behavior consistent with this screen.